In the change-password screen, the field for the third image view beside the password inputs is named as though it were a show/hide toggle for the repeat field. It is not a toggle. Nothing touches it; it only appears when the new password and its repeat match and have a valid length. The misleading name makes the code confusing to read and invites someone to wire a touch handler to it. Please rename the field so it reads as a match indicator. Behavior should stay exactly as it is now.

Today `reNewPwdToggle` is declared next to `currentPwdToggle` and `newPwdToggle` and is bound to `R.id.aiv_chng_pwd_re_new_toggle`. Unlike the other two, it has no touch listener. The comment above it already says it serves only as a match indicator. Two text watchers, one on each new-password field, set its visibility. When the new password's length is above 5 and below 11 and it equals the repeat text, the view becomes VISIBLE. Otherwise, in either branch, it becomes INVISIBLE. The doc comment on the hidden-state flags also says one toggle switches both new fields. So the name "toggle" contradicts what the view actually does.

I'll rename only the Java field, to `pwdMatchIndicator`, and update every use in both watchers. The lead comment should say "view" instead of "toggle". I'll leave the layout id `aiv_chng_pwd_re_new_toggle` alone. Renaming it would mean editing the layout XML, and possibly other references that I'd have to check first. That's more churn than this cleanup is worth, and the Java name is what misleads readers here. Both watchers contain the same duplicated length-and-equality check. Pulling it into a shared method is tempting, but this is a pure rename, so I'll keep their logic exactly as it is.

Nothing else in this file should reference the old name once both watchers are updated. Any remaining use would be a compile error, so the build itself verifies the rename. A test would only need to confirm that behavior is unchanged. Entering "secret1" in both fields should make the indicator visible. Deleting a character from either field should hide it. A matching password of 5 characters, or of 11 or more, should keep it INVISIBLE.